Customer and several other value objects are moving to generated Parcelable support. Once they do, the hand-written parcel constructors that still reference their CREATOR objects will no longer compile. RegisterResponse and the related responses need to keep restoring these objects from a Parcel with the same layout as before.

Today the RegisterResponse Parcel constructor reads a presence flag: 0 means null, anything else means present. If present, it calls Customer.CREATOR.createFromParcel on the same parcel, then reads the strings that follow. That depends on Customer having a CREATOR that Kotlin source can reference. With a generated Parcelable that companion is probably not visible at compile time, so I switch to the parcelize creator lookup for the type. Adding a hand-written CREATOR back to Customer would defeat the move. Switching to readParcelable would expect a class name in the stream and break the positional layout that writeToParcel relies on.

The flag handling and the read order stay exactly as they are. Only the source of the creator changes. I still need to check that the writer side calls customer.writeToParcel in a way the generated implementation still supports. The same substitution applies to Product, Address, SortingOption, EvaluationData and ShippingCompany in the other responses. Classes such as Filter, Synonym and SavedCard keep their CREATOR, probably because they are still hand-written. A round-trip test should write and read a RegisterResponse with a null Customer and with a present one, and check that every later string comes back intact.